On the Home screen, tapping the "leave a message" entry under the banner carousel does nothing. Readers should be able to tap it and reach the message editor, already filled in with the id and title of whichever banner is on show.

In HomeFragment, onCreateView binds the view with ButterKnife and then wires up discover_text by hand, because onClick handles it and no binding does. text_leave_message gets no listener at all, and onClick has no case for it, so the tap goes nowhere. The fix is to register the fragment as its click listener next to discover_text. Then a new onClick case reads mViewPager.getCurrentItem(), looks up that Banner and starts EditMessageActivity with "id" and "title" extras, the keys the messages test already passes. I guard the lookup with banners != null and a current item below banners.size(), so a tap before the banners load, or on a page past the list, does nothing instead of crashing.

The test leavingAMessageAboutABanner currently logs in and builds EditMessageActivity straight from a hand-made Intent, which skips the Home entry completely. It should open Main through HomeScreens, move image_pager_library to page 1 without animation, click text_leave_message, and build the editor from getNextStartedActivity. That checks that the intent carries banner 1's title as well as id.